In the login screen, typing in the phone or password field is supposed to make the fragment re-check whether the login button may be enabled. Today the binder that wires those two fields hands the work to separate listener classes with unclear names, so it is hard to see, or trust, what actually happens on each keystroke. The wanted outcome is that every text change in either field plainly calls the fragment's onInputTextChanged, with the wiring readable where the views are bound. This keeps the login button's state in step with the input.

The binder finds the phone field (et_login_tel) and the password field (et_login_password), assigns them to mTelEditText and mPwdEditText, and adds a text-changed listener to each. The listeners are instances of LoginFragment$$ViewBinder$1 and LoginFragment$$ViewBinder$2, each built from the binder and the target. Why they are named that way is unclear. The binder itself does not say which callback they use or what they call. The binding string says the method is onInputTextChanged, so that is the behaviour I need to keep.

I'll replace each one with an anonymous TextWatcher declared in place. onTextChanged calls target.onInputTextChanged(), and beforeTextChanged and afterTextChanged stay empty. I'll add a short comment saying so. That means importing Editable and TextWatcher. I'm choosing onTextChanged over afterTextChanged because the method signature takes no arguments, and onTextChanged is the hook that @OnTextChanged binds by default. An anonymous class captures target, so I need to check that the bind method's target parameter is final, or effectively final for the language level in use.

The same pattern of separately named callback classes appears in LoginFragment's login call and in StartActivity's delayed update runnable, and those are being inlined as well. Once nothing references the old listener classes, I should check whether they can be deleted. A test should type into each field on its own and confirm that onInputTextChanged runs and the login button's enabled state follows. It should also confirm that a focus change or any other non-edit event does not trigger the check.